In MasterActivity, two failure paths are handled badly. When the Qiniu upload-token response cannot be parsed, or parses to nothing, the handler callback crashes the activity. After a crop, when resolving the file path or starting the upload throws, the exception is only printed. The "正在上传" progress dialog then either never appears or stays up forever, and the user gets no message. Both paths should fail quietly or visibly without crashing, and a failed upload must always close its dialog and show the standard upload-error toast.

In the Qiniu token callback, the Runnable posted to the handler calls new Gson().fromJson(s, QiNiuYunTokenBean.class) and then getCode() on the result straight away. If the server sends malformed JSON, Gson throws a JsonParseException (its syntax exception is a subclass). If the body is empty, fromJson returns null. Either case crashes inside the posted Runnable. I plan to wrap only the parse in a try/catch for JsonParseException and return early, since there is nothing useful to show at that point. I also want the code check guarded with a null test. Catching broader exceptions there would hide real bugs, so I keep it narrow.

In onActivityResult for UCrop.REQUEST_CROP, the SweetAlertDialog is created inside the try. The catch block cannot reach it, so it only calls printStackTrace. If FileUtil.getRealFilePath throws, the dialog never appears. If something after showProgressDialog throws, the dialog is left spinning with no way to close it. I plan to move the dialog creation above the try. The catch can then dismiss it and report through NetResultUtil.withToast with code 1002 and R.string.NET_UPLOAD_ERROR. That matches the error reporting I expect the upload callbacks use, though I should confirm the code and string match theirs. One edge case is that the dialog now shows briefly even when path resolution fails at once, which is acceptable.

Tests should cover three things. Malformed and empty token responses must not crash, and they must leave qiniuUrl and token unset. A forced exception from path resolution must dismiss the dialog and show the error toast.